Handing a field's spans to the linker between its start and stop goes wrong: the linker takes each span out of the very list the cursor is walking. Spans can be skipped, or the walk can misbehave. Every span in the range should reach the linker exactly once, in order.

In FieldNode the loop seeks the cursor to start and runs until the current item is the same object as stop. Its only step is linker.addNode on the current span, and it never calls moveNext. So the walk depends on addNode's side effect: the span leaves the list the cursor walks over, and the cursor has to land on the next span by itself. That ties the field code to how the cursor copes with removal under it. If the cursor keeps its index, it probably skips spans. If it stays put, the loop may never reach stop.

I will separate reading from mutating. First I walk from start to stop with an ordinary moveNext and collect the spans into an ArrayList. Then I hand each collected span to the linker. This keeps the order, and when start is stop the collected list is empty, so nothing is added. I am not changing the linker so that it leaves the list alone, because taking the span out of the list is probably intended. A test should cover a field with several spans between start and stop and check that all of them reach the linker, once each, in order.